Item classes such as the Terrakium axe keep their injected registry object in a static field named `block`, even though it holds an `Item`. Readers are misled by this, and so are other classes that use it for repair ingredients. Item classes should expose the field under a name that says it is an item.

Right now TerrakiumAxeItem declares `public static final Item block = null` under `@ObjectHolder("makermod:terrakium_axe")`, and Forge fills it after registration. The axe's `func_200924_f` builds its repair ingredient from `TerrakiumIngotItem.block`. That is also an item holder misnamed `block`. The name reads as if these were blocks. It also collides conceptually with real block classes, where `block` is the right name. I'll rename the field to `item` here and rename the ingot's reference to match.

A plain rename is enough. The `@ObjectHolder` string stays the same, so injection and the registry name "terrakium_axe" don't change. The catch is that every reader of `TerrakiumIngotItem.block` must switch in the same change, or compilation breaks. That covers the other Terrakium tools and the armor's repair method and its comment, and the Bushium tools reading `BushiumItem.block` must switch as well. TerrakiumIngotItem and BushiumItem themselves need the rename too. Probably recipes, loot or event code elsewhere also touch `.block` on item classes, so I'll search for those. A build plus a check that the axe still repairs with a Terrakium ingot covers it.